ShowQrCodeViewModel still references the camera attachment state type from the wizard's attachment package. The attachment tracker and the base connecting view model use a shared AttachmentState type in camera.attachment. This file should use that shared type, so the wizard compiles against one consistent attachment model.

Right now ShowQrCodeViewModel imports CameraAttachmentState from the wizard's attachment package. Its handleAttachmentState branches on that type's Failure and Success cases. Failure emits ShowQrCodeState.Disconnected. Success emits CameraConnected with cameraId and cameraName. BaseCameraConnectingViewModel now declares its abstract handleAttachmentState with camera.attachment.AttachmentState, and CameraAttachmentTracker sits in that same package. So this function is private rather than an override of the base signature, but the stream it receives has the new type.

The fix is to switch the import and the parameter type to AttachmentState and rename the two branch checks. The mapping to ShowQrCodeState should stay the same. I'm assuming the new Success case still carries cameraId and cameraName; I still need to check that. If the new type has more cases, the when block may need them, so I'll look at its definition. Tests should pin down that Failure maps to Disconnected and that Success maps to CameraConnected with matching id and name.